The wholesale discount progress bar does not follow the cart. After the first composition, the fill, the highlighted milestone, the measured price labels and the overall height stay as they were, even when the cart total, the price texts or the label height change. The user keeps seeing stale progress until the composable leaves the screen. Separately, the filled part of the track is drawn from the track's start but ends at a point that ignores where the track begins, so it falls short of the real progress. The bar should reflect current inputs every time, and the fill should end at the right spot.

Four values in this composable are cached with the usual rememberedValue pattern: the progress fraction, the index of the last reached milestone, the list of measured price labels, and the computed height. Each block recomputes only when the slot holds Composer.Companion.getEmpty(). That is true on the first composition only. So once cartPrice grows, progress and reachedIndex keep their first values. The comment on the price strings even says the strings are rebuilt on each composition while their measurements are remembered once. A new cartPrice, a price that renders differently, or a new priceTextHeight never reaches these cached values.

The fix is to key each cache on what it is computed from. Just before reading the slot, I call composer2.changed(...) with that input and recompute when it returns true or the slot is empty. This is the same as remember(key) { ... }, written in the same low-level style the file already uses. That keeps the startReplaceGroup keys and the group structure the same in every composition. Progress and reachedIndex are keyed on cartPrice. The height block is keyed on priceTextHeight. The measurement block is keyed on destination, the list of rendered strings. I also update the comment there so it says measurements are kept until the strings change. I do not drop caching, because measuring text with the TextMeasurer on every composition is the costly part.

Keying on destination needs a closer look. The ArrayList is a new instance on every composition. changed compares by equality, and ArrayList equality compares contents. So the measurements are redone only when a rendered string actually differs, not on every recomposition. That is the behaviour I want. The changed call must come before rememberedValue inside each group, because it takes its own slot. Putting it there in every group keeps the slot order stable.

The drawing bug is separate. The inactive track runs from start to end. The active line also begins at start, but it ends at OffsetKt.Offset(progress * trackWidth, trackY). That uses the track width without adding the track's starting x. If the track starts at a non-zero x, which is probably what startXBits holds, the fill falls short by that amount. At zero progress it can even point backwards. I will end it at Float.intBitsToFloat(startXBits) + progress * trackWidth. Then progress 0 gives a zero-length line at start, and progress 1 reaches the end of the track, assuming end sits at that x. The order stays the same: inactive line first, active line over it.

Tests should recompose with a larger cartPrice and check that the progress and the active milestones update. A case around the documented example, prices 1000 to 10000 with cart 3500, should give 0.5 and index 1. A test should change how a price renders and check that the labels are measured again, while recomposing with the same strings does not measure again. A test should change the label height and check that the bar height updates. Last, with a non-zero track start, the active line should end at the start x plus progress times the track width.